When several smart-name substitutes match inside the same part of a styled text fragment, the inline tags end up in the wrong places or cover the wrong text. After the first replacement changes the fragment, later replacements in that part use stale offsets. Every matching range in a part should be replaced correctly, whatever order the substitutes are visited in.

For each part entry, the code loops over every entry in substituteFragments. For each range it finds, it computes absolute start and end by adding the part's offset, then calls styledTextFragment.replaceRange at once with a new InlineTag. Replacing a range with a tag probably changes the fragment's length, so any range that lies after it in the same part now points to the wrong position. The comment notes that HashMap iteration order is unspecified, so whether a replacement lands after an earlier edit is effectively random. I collect each (start, end, tag) for the part first, sort them by start in descending order, and apply them last to first. Edits at higher offsets then never shift the lower ones. Reordering the map, or recomputing offsets after every edit, would be more fragile.

Overlapping ranges from different substitutes are still not resolved. That probably needs a separate look. Nothing else has to change, but the fragment mutation could also shift offsets between parts, and that is worth checking. A test should use two substitutes that both match within one part, in either map order, and assert that both tags sit at the correct positions and the text between them is intact.